Model downloads should resume from a partial file left by an interrupted run, asking the server only for the missing bytes, and the SHA-256 check should still cover the whole assembled file. The catalog tests don't exercise this path. They fake a digest mismatch by rewriting the manifest with a bogus hash, which never touches resume. We want a test that leaves a bad partial file and shows the resumed download fails with "SHA-256 mismatch" and leaves nothing installed. The tests also need isolation from leftover model files that survive between Robolectric tests.

Today the digest-failure test in ScreenViewModelsTest fetches the served manifest through ModelManifestFetcher. It copies the prueba-mini entry with a commitHash of sixty-four zeros, saves that through vm.catalogRepo.saveManifest, and then expects the download to end as DownloadFailed with "SHA-256 mismatch". That proves a wrong expected hash is caught. It says nothing about the case I care about: the worker resuming from a ".gallerytmp" partial file and requesting only the remainder. If the worker hashed only the freshly received bytes, or trusted the existing prefix, a corrupt prefix would slip through. The test should pin down that the whole file, prefix included, is checked.

So I am reshaping the test around a real partial file. I'll use the unmodified served manifest and wait for the prueba-mini item to appear. Then I write a million zero bytes to the temp path, which is the model directory under storage.modelsDirectory() named by id, with the file name plus ".gallerytmp", creating parent directories first. Then I call download. The resumed request should append the server's tail to that junk, so the finished file can't match the real digest. The assertion stays "SHA-256 mismatch", with no installed flag and models.find returning null. I'm assuming the served file is larger than a million bytes so a range request makes sense, and that needs a look. Because the catalog now holds the full served list, I select by id with first instead of single. The ModelManifestDto import then goes unused.

Planting files brings in a hazard. The external files dir outlives each Robolectric test, so a stale partial or installed model from one test could change another's outcome. I'll delete the models directory recursively in ScreenViewModelsTest's setup. In CatalogFromAppStartTest's open I'll do the same through a fresh ModelStorageImpl(app), since that class has no storage field at that point.

The resume logic itself, meaning the Range header and appending to the temp file, lives in the worker in other files. I'll need to confirm it hashes the complete file after appending, and that it reports a mismatch rather than silently restarting.